The ChannelView constructor's thumbnail URL parameter is misspelled "tumb". Like other misspellings across the app (moblie, Neywork, streamming), it makes the code harder to read and search. It should be spelled "thumb" so names read correctly, with no change in behaviour.

Today the ChannelView constructor takes (Context, String title, String tumb). It passes tumb to Picasso to load into the thumbnail view. If setting up that request throws, the catch block falls back to AQuery with the same tumb value. The name is just a typo. It belongs to a wider spelling cleanup that also covers checkNeyworkType, moblieNumber, streammingTracker and similar names.

Renaming a constructor parameter does not change the signature callers use, so no call sites need to change. I only have to update the two references inside the constructor so the Picasso load and the AQuery fallback both use thumb. I leave the fallback comment alone: only failures during request setup reach AQuery, and later download failures do not. A test should still check that a ChannelView built with a title and URL shows the title and asks for that URL. Other renamed identifiers in sibling files, such as public methods, need a project-wide check of their callers.